The checkout analytics methods fail to compile because they reach the analytics singleton through an `instance` property that no longer matches how the kit exposes itself. Checkout start and completion events must build and log again, exactly as before.

Both checkout methods in OpalCheckoutInterface log to AnalyticsKit through `AnalyticsKit.instance`. The kit's singleton is probably reached through a `getInstance()` function now, not an `instance` property. The activity lifecycle code already calls `AnalyticsKit.getInstance()`, and RequestManager and ConfigurationManager follow the same accessor style. I'm switching both call sites to `getInstance()` rather than adding an `instance` property back on the kit. Keeping one access style across kits avoids two ways to reach the same object. The category, event names, event data and the trailing `false` argument all stay as they are.

The same replacement has to happen in the retail, content and search event code and in the push campaign action. Other leftover `.instance` usages across the project still need a check. A test should confirm that "+START_CHECKOUT" and "+COMPLETE_CHECKOUT" are still logged under "+RETAIL" with currency, and with total_price and item_count keeping their numeric types.